Callers that go through the flash minutes module facade cannot convert a live replay into minutes. They know only the live's uuid and its creator's uid, and they need back the new minutes' uuid together with the server's own conversion status, unchanged, so they can decide what to show or track. The facade's document lookups (conf doc by doc id, doc by minutes uuid, minutes in a conference) also only accept the internal load callback. Callers written against the facade's `RequestCallback2` style have to adapt by hand. Both kinds of call should work with that callback type.

In the companion of FlashMinutesModuleExposure, the document calls getConfDocumentUrl, getMinutesDocument and getFlashMinutesInConf all take a LoadCallback. FlashMinutesApi already has createMinutesByLiveReplay, which takes a MinutesLiveDetailModel and a callback wrapped in LiveReplayCallback, and reports a CreateMinutesResult. Nothing here lets a facade caller holding only a live uuid and creator uid reach that request. Nothing here hands a RequestCallback2 its result either.

For the conversion, I build a MinutesLiveDetailModel with liveUuid from the request and uid from its creatorUid, and call createMinutesByLiveReplay directly. The live-replay flow built around LiveReplayRequest probably expects more than these two values. This caller names only the live and its creator, so asking the server directly fits better. On success I turn the result into a ConvertResponse of its uuid and status. I keep the status exactly as the server gave it rather than mapping it to ready or not ready. Interpreting it, for instance for the "1"/"2" result in the conversion analytics event, is left to the caller. A null result stays null rather than becoming an empty response. Exceptions pass their code, reason and cause through unchanged.

For the document calls I add facade-named wrappers over one small generic adapter from RequestCallback2 to LoadCallback. The getFlashMinutesInConf wrapper overloads the existing method and differs only in its callback type. I need to check that callers passing a lambda or an anonymous object still resolve to the one they mean. ConvertResponse has to exist alongside this. Tests should pin down four things. The request carries liveUuid and creatorUid as uid. Success maps uuid and status faithfully, including null fields. A null result reaches the caller as null. Each wrapper forwards both success and exception unchanged.